The circuit mock data is exposed as a public top-level value, so preview composables across the circuit screens reach straight into it. I want the mock kept private to its mocks file and reached through one accessor, so previews keep rendering unchanged.

Right now the mocks file declares `circuitMock` as a public top-level `Circuit`. The record detail preview, the record pager preview, the characteristics previews and the circuit info preview all import that value by name and read from it directly. `CircuitRecordsDetailMocked` reads `circuitMock.records?.motogp` and falls back to an empty list when the record set or MotoGP list is null. Because the value is public, any file can grow a dependency on it, and there is no single place to change how the mock is built.

I am making the value `private` and adding a `getCircuitMock()` function in the same mocks file as the only way in. Every caller changes its import and call site together, because nothing outside that file can see the private value anymore. The record detail preview keeps its null fallback to `emptyList()`. `CircuitInfoMocked` now calls the accessor twice, once for the header name and once for the pager, so I should check that both calls return the same data. The build is the main test: it should compile with no direct references to `circuitMock` left outside the mocks file, and each preview should still render the Mugello mock.